The view count and "helpful" count in the document header should be formatted by the shared compact-number helper in the app's UI module, not by the old helper in the app's own utilities. That way these counts look the same as the other short counts across the app.

Right now DocumentHeaderView formats two numbers with abbreviateNumber from com.mitevel.mitevel.Utils. The first is document.numViews, which goes into the R.plurals.view_count_text quantity string. The second is document.numLikes, which goes into the R.string.n_helpful format string. The UI module under app.prilevio.ui has a shared formatter for short counts, formatCountShort. Keeping a second, app-local abbreviator means the rounding and suffixes can drift between screens. So I'll change the import and both call sites to use the shared function. I won't copy its logic into this class.

Both calls pass the values straight through. numViews also goes to getQuantityString as an Int through toInt(), and I'm leaving that alone. Before relying on the new function, I still need to check that formatCountShort takes the same argument type as numViews and numLikes. I also need to confirm it returns a String that fits the %-style placeholders. Other callers of abbreviateNumber probably move in the same sweep. If none remain, the old helper can go. A test should pin the formatted output for small values, for values at thousand and million boundaries, and for zero.